In InstallerFrame's help menu, the item that opens the author's site is held in a generic, auto-generated-looking variable name that says nothing about its purpose. It should get a descriptive name in line with the neighbouring mntmAbout, so the menu setup reads clearly. The menu's behaviour stays exactly the same.

Right now the constructor builds the "도움말" menu (mnInfo) and adds two items. The first is the "제작자 사이트로 이동" item, stored in mntmNewMenuItem. It gets an anonymous ActionListener whose actionPerformed opens the site inside a try block, and then it is added to mnInfo. The second is mntmAbout, "프로그램 정보..", whose name already tells you what it does. The name mntmNewMenuItem is a leftover placeholder and hides what the item is for, especially next to a well-named sibling.

I'll rename it to mntmSite so it matches the mntm prefix convention. The variable is local and used only in three places: the declaration, the addActionListener call and mnInfo.add. All three need updating together. The label text, the listener body and the menu order stay untouched, so there is nothing new for a test to check. Compiling and clicking the menu item once is enough to confirm it still opens the site.